The activity binder modules contribute their AndroidInjector factories into a map without saying which activity each entry belongs to. Dagger cannot build the multibound map that way, so activities like TruckOwnerPaymentTransaction cannot be injected. Each binding needs to be keyed to its activity class.

Right now ActivityBinderModule_BindTruckOwnerPaymentTransaction has a @Binds @IntoMap method, bindAndroidInjectorFactory. It binds TruckOwnerPaymentTransactionSubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. An @IntoMap contribution with no map key is probably rejected by Dagger. Even if it were not, the dispatching injector would have no way to look up the factory for a given activity class. The fix is the standard dagger.android one: add @ActivityKey(TruckOwnerPaymentTransaction.class) to the method and import dagger.android.ActivityKey. I could switch to a generic class key, but ActivityKey fits the Activity-typed factory map, so I'll use it.

The same gap exists in the sibling binder modules, including UserApproval, EwayBillActivity, UpdateRequestActivity, LPSubBranchListing, TruckRegistration, VUMDetailsActivity, UserInformation, TruckOwnerMainMenu, VehicleAuditCheckListActivity and CreditLimitApprovalsListingActivity. I'll fix each one alongside this module, keying each to its own activity class. Two modules keyed to the same class would fail with a duplicate-key error, so each key needs checking. A test should check that the component compiles and that launching TruckOwnerPaymentTransaction gets its dependencies injected.